The trip play screen has two setup helpers whose names, ensureLoggedIn and isLoggedIn, suggest login checks. In fact they build the recycler view and fill the adapter list. This misleads anyone reading or editing the screen. Rename them so their names match what they do, and keep the screen's behaviour exactly the same.

In onInitData I call ensureLoggedIn, then isLoggedIn, then addGridAdapter, and then I hand the adapters list to delegateAdapter and set it on recyclerView. ensureLoggedIn does no login check. It finds the recyclerView, attaches a VirtualLayoutManager, and configures a view pool. isLoggedIn does no query either. It creates a TripPlayAdapter and appends it, followed by a subtitle, to adapters. The names look like authentication calls, so someone could think the screen depends on user state, or reorder or remove the calls.

I'll rename them to initRecyclerView and addPlayAdapters, which describe their work. I'll also fix the comment in onInitData that names the first step, because its point about required ordering still holds. Both methods are private, so I only update the two call sites in onInitData. I still want a quick search of the file for any other uses. The bodies stay the same, and so does the call order.

No new test is strictly needed. If one exists, it should check that the list still shows the play adapter, then the subtitle, then the grid items.